The test Javadoc comments across the app's test classes label each test with "Job N" numbers, such as "Jobs 2, 3 (tzpd 1, countdown, resend), 4" or "Job 5". Those numbers point to a list a reader of the tests has no way to look up, so the comments say little. Each comment should name the screen or feature it covers, so the comment makes sense on its own.

In the login tests each Javadoc opens with job numbers. newUserSignsUpByCodeAndSetsPassword says "Jobs 2, 3 (tzpd 1, countdown, resend), 4 (yzpd 1)", knownUserLogsInByPasswordOrByCode says "Jobs 2, 4 (yzpd 2, code login), 3 (tzpd 2)", and resetScreenSetsPasswordOfTypedPhone says "Job 5". A reader has to know what job 2 or job 4 means. The parts of each comment that describe behaviour are clear already, so I keep them and swap each number for the screen it stands for: job 2 becomes the log-in, job 3 the code screen and job 4 the password screen. I keep the tzpd and yzpd markers, which are probably the values that pick the code or password screen's mode and so still say which path a test takes. Where a comment already says "the reset screen", I simply drop the number.

I considered deleting the job references outright, but where a test crosses screens the mapping is what tells the reader that. The same rewording is needed in the checkout, address, catalogue, order and profile tests, where job 15 becomes "Profile" and job 16 "Settings", and probably in other test files that use the numbering. Only comments change, so no behaviour changes and no test needs adding. The existing tests should simply pass as before.